Pull-to-refresh screens hold their swipe-refresh layout under several different types, such as RefreshLayout, CustomSwipeRefreshLayout and SwipeRefreshView. This moim member list is one of them. It should use the same refresh-enable-aware swipe layout as the other screens, so behaviour like enabling and disabling refresh stays consistent everywhere.

MoimMemberListView stores its refresh view as a RefreshLayout, finds it by R.id.srl_moim_swipe_refresh_layout, and calls setEnabled(false) on it right away. The comment there says loadMoreCallback only runs if something else enables swipe refresh and attaches it. Other screens that share that id are moving to RefreshEnableSwipeLayout. VoteUserListFragment, for example, already casts the same id and calls setRefreshEnable(false). So a RefreshLayout cast here would no longer match what the shared layout probably inflates, and could fail at runtime.

The fix is small. I change the field type and the cast to RefreshEnableSwipeLayout and leave the setEnabled(false) call as it is. I still need to check that setEnabled and any listener calls used further down in this class exist on the new type. I also need to check whether this file needs an import for the o package. A test should inflate the view and confirm the cast succeeds and that swipe refresh starts disabled.